On the information collection form, a filled-back image stops behaving correctly once the user taps add or delete on any image field. After that, a filled-back image item no longer sends its stored value on submit. If it also carries a local path, it is re-uploaded and can displace the image the user actually picked. A failed submit attempt can also leave an image marked for upload on the next try. Each submit should send unchanged stored images as they are and upload only freshly picked ones.

Right now the submit handler treats isDoneImg as a screen-wide switch. Any add or delete click sets it to 1. From then on, every type-8 item with a non-empty urlLocal overwrites imgPath, sets havePic to 1 and records imgPosition. The stored value filled back by showData is only copied into requestBean when isDoneImg is 0. So one click on one image field changes how every other image field is submitted. Untouched items lose their stored value and may be chosen for upload instead. On top of that, havePic is never reset at the start of a click, while requestList is. A validation failure after an image was chosen therefore leaves havePic at 1 for the next attempt.

I want the decision to be made per item. An item that still holds a value should send that value, whatever isDoneImg is. An item becomes an upload candidate only when it has a local path, a click has happened, and its value is null. That means a picked image that has not been uploaded yet, or one whose stored value was cleared. I still need to check that the delete path in the adapter actually nulls value; otherwise a replaced image would keep sending the old value. I also switch the emptiness check to isNullOrEmpty, since urlLocal may be null for filled-back items. I reset havePic at the top of the click handler, next to requestList.clear().

Tests should cover several cases. A form loaded with stored images, then an add click on a different image field, should still submit the stored values and upload only the new pick. A delete followed by a re-pick on the same item should upload. A submit that fails validation and is then fixed should not upload anything stale.